The paint board has several small but real defects. Trace-mode touches never get handled, because only the resampling handler is registered. After rotation or process death, the restored drawing alpha can be a temporarily adjusted value instead of the user's chosen one. Some native resources are never freed, or leak each time the path layer is resized. Texture drawing can crash when no clip bounds are set. Playground touches can crash when they land outside the index bitmap. Background colour sampling also reads the raw bitmap directly. These need fixing so drawing is stable and keeps the user's settings.

Right now `touchHandlers` holds only `resampleHandler`, so any trace-specific touch logic never runs. I want tracing to get first say on each event and resampling to run after it, so I'll put a method reference to the trace handler ahead of `resampleHandler` in the array. That depends on the `TouchHandler` contract allowing a method reference and on how the dispatch loop chooses `currentTouchHandler`. I still need to check that the trace handler returns false when trace mode is off, because otherwise it would take events away from resampling.

On state saving, `onSaveInstanceState` writes out `drawingAlpha`. That field seems to be the effective alpha, which other code may scale down while drawing, and `drawingAlphaOrigin` holds what the user actually picked. Saving the effective value means every restore could compound the reduction. Saving `drawingAlphaOrigin` is the fix. I should confirm that the restore path writes the value into the origin field and then derives the effective alpha from it.

For resources, the texture release routine recycles the first two texture bitmaps but never touches `textureLayerBitmap3`, so I'll add it with the same null-check-recycle-null pattern. Where the path layer is resized, `pathLayerBitmapClip`, `inAlloc` and `outAlloc` are replaced without freeing the old ones. The bitmap should be recycled and the RenderScript allocations destroyed before new ones are created. Order matters here: `inAlloc` wraps `pathLayerBitmap`, so it has to be destroyed before or together with any replacement of that bitmap. I also need to check that nothing else still holds the old allocations.

In the draw path, `tempRect.set(clipBounds)` throws if `clipBounds` is null, which likely happens on a full redraw. Falling back to `canvasBounds` means the whole texture layer gets drawn, which is correct when there is no clip. When picking a colour over a background bitmap, `bgBitmap.getPixel(x, y)` uses view coordinates against a bitmap whose size may differ. I'll route it through `getBackgroundPixelColor` and keep the existing try/catch as a backstop. Whether that helper already exists and maps or clamps coordinates is something I need to check. In playground mode, `indexBitmap.getPixel` on ACTION_DOWN throws for touches outside the bitmap, or when the bitmap is null. I'll guard with a null check and the bounds test x >= 0, x < width, y >= 0, y < height. Touches that fail the guard are simply ignored and do not change the index colour.

Tests should cover these points. A saved state should round-trip the origin alpha even while the effective alpha is reduced. Calling the release routine twice should not crash and should leave `textureLayerBitmap3` null. Repeated resizes should recycle the earlier clip bitmap. A texture draw with null clip bounds should complete. Playground touches at negative coordinates, or at exactly the bitmap's width or height, should not call `updateIndexColor`. In trace mode, a touch should reach the trace handler before resampling.